The login/register screen sets its window flags with a bare magic number 1024, so a reader cannot tell what the call does without looking it up. It should state the full-screen intent by name while keeping the window's behaviour exactly the same.

In the login/register activity's setup, before any content view is attached, the code calls getWindow().setFlags(1024, 1024). The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, so the call makes the window full screen. But the literal hides that, and anyone maintaining the screen has to recognise the number or look it up. The fix is to pass the named constant as both the flags and the mask, and to import android.view.WindowManager for it.

I am not adding a wrapper or helper, since one well-known constant already says what is meant. The value is unchanged, so behaviour is too: the flag is still set at the same point, before setting content, and the later userController setup is untouched. No test is really needed. At most a check that the activity's window still has FLAG_FULLSCREEN set after creation. Other activities may use the same literal and probably deserve the same treatment, but that needs a separate look.